The price-and-stock wholesale list on the product edit screen cannot be built as things stand. The lazy provider that creates its adapter fills the adapter model using argument names the model does not declare. Examples are isCopyActionVisible, onWholesaleClick, onCopyActionClick and onPriceStockChanged. It also imports the adapter from a package other than the one the variant screen's pickup-point listeners and view holders work with. The provider should pass each owner callback into the model slot meant for it and hand the model to the variant package's wholesale adapter. Then copy, wholesale setup, tracking and promo actions reach the right handlers.

Today the provider reads the freeSample flag, the variant model and the information model from the owner's view models. It then builds the model with thirteen named callbacks, and none of those names appears in the model's constructor. The model declares routeToWholesaleSetupListener, copyToAllAction, copyPickupPointAction, copyToEmptyFieldsMpp, applyToEmptyFieldAction, clickInformationAction, sendTrackerButtonClick, onVariantItemChanged, sendTrackerComponentImpression, goToLiveCampaignInformation and goToUpdatePromoPrice. The provider also imports PriceAndStockWholesaleAdapter from app.product.adapter. The variant package is where the view holders and pickup-point listeners read that model.

The fix is to rename each argument to the model's own name and keep the same owner reference in each slot. So owner::goToPriceStockWholesaleSetupActivity goes to routeToWholesaleSetupListener, and the warehouse variant goes to routeToWholesaleSetupListenerFromWarehouse. The copy actions go to copyToAllAction and copyPickupPointAction. CallbackPriceStock(owner, 0) fills sendTrackerButtonClick, and the two navigation handlers fill goToLiveCampaignInformation and goToUpdatePromoPrice. For the adapter, I import WholesalePriceDelegate from app.product.variant under the alias PriceAndStockWholesaleAdapter. That way the construction call and the also block that looks up ProductEditBaseActivity stay as they are.

Three slots need care. The slot for PriceStockLazyProvider(owner, 2) is named isMultiVariant, and I cast that instance to () -> Boolean. If the instance does not actually implement that function type, the cast fails at runtime, so I need to confirm it does. The model's lambda types are being tightened in step with this. copyPickupPointAction now takes a ProductItemPickupPoint, a to-all-variants flag, an editable flag and a parent position. copyToEmptyFieldsMpp takes a ProductItemPickupPoint, and onVariantItemChanged takes a ProductItemUiModel. So owner::showCopyActionBottomSheetFragmentPickupPoint, owner::copyToEmptyFieldsMpp and owner::onVariantWholesaleItemChanged probably need their parameter lists checked and maybe changed to match. sendTrackerButtonClick expects an Int action name, and CallbackPriceStock(owner, 0) has to accept that.

A test should build the model through this provider and invoke each callback. Each one should reach the intended owner method: the pickup-point copy with both true and false for the to-all flag, copy-to-empty with a pickup point, and the variant item change with the updated product. The test should also check that the isMultiVariant slot returns a Boolean without a cast failure.